The analytics tracker is now meant to be used as a single shared object, but the view model factories still reach it through an AnalyticsTracker.instance accessor. The account settings factory and its siblings should refer to AnalyticsTracker directly so they keep compiling and wiring the same shared tracker.

AccountSettingsViewModelFactory takes the ObtenixSessionViewModel from the parameters at index 0 and resolves the repositories, scheduler provider and context factory from the Koin scope. The tracker is the exception: it is read from AnalyticsTracker.instance, deliberately bypassing the scope. AnalyticsTracker is probably becoming a Kotlin object, so the extra accessor goes away. That breaks this factory and the sibling factories for OTP, confirm flight, login, passenger info, cart, register, seat map and the More route, which all pass AnalyticsTracker.instance.

I'll keep the design as it is and not move the tracker into the scope. The doc comment promises the scope is bypassed, so I'll pass AnalyticsTracker itself and update the comment to match. The session lookup and the scope lookups stay as they are, so behaviour should be unchanged. The shared tracker is still the one passed. A test should build the view model through this factory with a session at index 0 and check that the tracker it gets is AnalyticsTracker, not something bound in the scope. The other callers still need a check, since any use of the old accessor outside these factories would break the same way.